When a notice is edited and the screen returns with result 2814, the refresh is sometimes forwarded to the wrong tab's fragment, or to none at all. The refresh should always reach the fragment of the tab currently shown, so that the visible list updates after editing.

Right now, on request code 2814, I take mViewPager.getCurrentItem() and use it as an index into getSupportFragmentManager().getFragments(). The bounds check only keeps that from throwing. The manager's list has no fixed link to pager positions. Its order follows when fragments were added, and it can hold other fragments or null entries. So the index can point at a different tab, or the check can skip the forward completely.

The fix is to find the fragment through the tag FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.pager + ":" + itemId. This probably assumes the adapter is a FragmentPagerAdapter using default item ids, which I should confirm. A null result covers the case where the page has not been attached yet, so the old index check can go. A test should open a tab other than the first, return RESULT_OK for 2814, and assert that this tab's fragment is the one that refreshes.